The touch handler in PlayActivity is cluttered. It boxes each coordinate into a Float just to convert it back to an int, and it calls event.getAction() on its own line, ignoring the result, before returning. This should be tidied so the handler reads clearly, with no change in how taps map to grid cells.

On ACTION_DOWN the handler turns a pixel position into a cell. It divides event.getX() and event.getY() by GameState.tileSize, wraps each result with Float.valueOf, and calls intValue() to get GameState.touchX and touchY. A plain (int) cast gives the same result, because it also truncates toward zero, as the comment's example of x 250 with tileSize 32 giving column 7 describes. It does this without creating a Float object on each touch. Coordinates are not negative in normal use, so truncation and flooring agree there. The bounds check against columnCount - 1 and rowCount - 1 stays the same. Near the end of the listener there is a lone event.getAction() call whose result is thrown away. It has no effect, so I can delete it, and the handler still returns true.

This matches the rest of the cleanup in the project: the redundant (Context) casts, the arg0/arg1 parameter names, and the raw AsyncTask in the score activities. A test should check that a tap at a known pixel position still lands in the same truncated cell, including taps exactly on a tile boundary.